Several spots in AreaGbManager read as leftovers. A lookup returns an empty string through a pointless cast, another returns through a temporary variable it doesn't need, and the two callback setters name their listener parameter `drawableResLi`, which is misleading. Tidy these so the code reads clearly, with no change in behavior.

Today the string lookup ends with `return (String) ("");`. That cast does nothing. The city-map getter stores `mDics.get(province).get(city)` in a local `mapCity` only to return it on the next line. `SetCallback` and `SetViewCallback` take an `IDataUpdateListener` named `drawableResLi`, a name that suggests a drawable resource rather than a listener. None of this is a bug, but each one makes a reader stop and wonder whether something subtle is going on. I'll return the literal directly, return the map lookup inline, and rename the parameter to `listener` in both setters.

The null guard before the map lookup stays as it is, so the early `return null` path is untouched. The public method names, including the capitalized `SetCallback`, stay unchanged. Renaming them would ripple into callers, which is beyond a cleanup. Parameter names aren't part of the call signature in Java, so no caller has to change. No new test is needed. Existing behavior of the lookup and the setters should simply remain identical.